The Google Maps v2 map field no longer fits the shared map code. It still extends the old common base class and calls the old LatLng conversion method. Its static string setup also fails on empty strings. The field should build and load cleanly, like the other map field and its location helper.

Right now WDChampCarteV2 extends ChampCarteBase, while the older maps field, WDChampCarte, and its helpers now build on BaseCarte. positionnerCarte converts the GPS position through LatLngFactory.toLatLng, but the factory's conversion entry point is now convertir. I'll switch the superclass to BaseCarte and call convertir. Other callers of toLatLng and ChampCarteBase probably need the same update, which still needs a look. GpsLocationSource now reads notreGoogleMap, so the field it refers to must exist under that name here. Its constructor is now package-private, so whatever creates it should be checked too.

The second problem is in enChars. Its guard is caracteres.length < 2, which also matches an empty array, and then caracteres[0] is written out of bounds. The chiffre_* constants are built from empty strings, so loading the class would fail. Changing the guard to length == 1 keeps the one-character case and leaves empty input untouched. GpsLocationSource.toChars gets the same fix. A test should load the class, check that enChars("") returns an empty array without throwing, and check that a one-character input still has its character changed.